The database singleton currently carries test-only machinery: it tracks which application context built the cached instance and rebuilds whenever it changes, just so each Robolectric test gets a fresh database. Production code should keep a plain singleton, while tests still each get their own database.

Right now RoboTraderDatabase.getInstance stores an instanceContext next to INSTANCE and returns the cached instance only if the caller's applicationContext is the same object. Otherwise it builds a new database. That exists only because every Robolectric test creates a new Application. In the app there is one Application, so the check does nothing useful. I want getInstance to go back to the usual double-checked INSTANCE pattern, and to handle the per-test reset in TestApplication, which already does the same for ViewModelProvider.AndroidViewModelFactory's sInstance.

In TestApplication.onCreate I'll reflectively clear RoboTraderDatabase's INSTANCE. As a companion object property, the Kotlin backing field should be a private static on RoboTraderDatabase itself, but I still need to check that getDeclaredField("INSTANCE") actually finds it there. The old instance is not closed, which is probably harmless under Robolectric. A test should pin that two consecutive tests each see only their own stored rows.